MainMenu and the other screens extend an opaque base class, l, imported from b.b.c. That hides that they are ordinary AppCompat activities and makes their code hard to read and maintain. They should extend the real, named AppCompat activity class, and behave just as they do now.

MainMenu, the launcher with the 29-item grid, native ad and interstitial on back, is declared as extending l from b.b.c.l. The name tells a reader nothing. Judging by how other activities use its s() accessor, with r for the title, l for the background and n for the home-as-up flag, it is probably the AppCompat activity base. I want the class to extend androidx.appcompat.app.AppCompatActivity directly, and the same across every activity in the project, so the base class stops being a puzzle.

In this file, only the import and the extends clause change. MainMenu's visible code calls no s() helpers, though the rest of the file still needs a look. Other activities such as OperationNumber and Alphabets also need their s().r/l/n calls rewritten to getSupportActionBar().setTitle, setBackgroundDrawable and setDisplayHomeAsUpEnabled. A test should check that MainMenu still launches, shows its grid and handles back exactly as before.